The Koin definition classes in the di package implement an unclear `p` interface from `kotlin.q.b` with a method named `a`. Koin calls definitions as Kotlin's standard two-argument function type through `invoke`, so these classes should implement that directly and be readable and resolvable.

Right now GsonDefinition extends Lambda and implements `kotlin.q.b.p<Scope, DefinitionParameters, Gson>`, with its body in a method called `a`. The same holds for the sibling definitions: BankSmartHooksUcDefinition, TxnLimitUcDefinition, HttpLoggingInterceptorDefinition, EndpointDefinition and others. Koin probably takes a definition as a Kotlin function of receiver and parameters and calls `invoke` on it. So an `a` method on an interface with an unclear name is at best unreadable and at worst never called. The fix is to implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the same signature and body, so `@Override` binds to the real method.

I'm keeping the Lambda base class and the INSTANCE singletons as they are. Nothing else changes in GsonDefinition: the null checks and the Gson it builds apart from `r` stay the same. Every definition class in the package has to move together, and I still need to check that no caller refers to `p` or calls `a` directly. A test should resolve Gson, Endpoint and one use case from a started Koin module and assert that each comes back non-null.